The e-barimt registration binding reaches straight into the view model's and model's fields: `viewModel.model`, `model.regNum`, `model.hasRegNum` and `model.state`. The view-model and model classes now expose these values only through getters. Other bindings in the app are moving to that accessor style at the same time, and this binding should follow. The aim is that the e-barimt register screen compiles against the current classes and behaves as it does now. That covers text entry writing the registration number, the bound has-number and number values, and the remove and register actions setting state to 51 before they run.

Right now this binding reads public fields throughout. The text-change listener walks `viewModel.model.regNum` and pushes the typed value into it, checking for null at each step. `executeBindings` pulls `model`, then `hasRegNum` under the 0x33 dirty mask and `regNum` under 0x36. The click handler takes the model from `activity.getViewModel()`. For remove, it sets `model.state` to 51 and then creates `EBarimtRemoveLoad`. For register, it sets the state, reads `regNum.getValue()` into a string and creates `EBarimtRegLoad`. All of these accesses need to go through `getModel()`, `getRegNum()`, `getHasRegNum()` and `getState()`.

The need comes from the classes behind the binding. The bindings for biller confirmation, penalty detail and biller account selection are being switched from field access to getters in the same way, which points to the models now keeping these members behind accessors. I still need to check that the e-barimt view model and model really expose exactly those getter names and return the same `LiveDataValue` instances. If a getter built a new wrapper each time, the listener's `setValue` and the registrations in `executeBindings` could end up pointing at different objects.

I'll keep this strictly mechanical: swap each field read for its getter and leave everything else alone. That means the null checks, the dirty-flag masks, the order "set state 51 then execute", the `String.valueOf` on the reg number and the callback construction all stay as they are. Making the fields public again would be a way out, but it would go against the direction the other bindings are taking. The click paths still call `getModel()` and `getState()` without null checks, as before. I'm not adding guards here, because that would change behaviour.

Other files that read these e-barimt members, such as the activity or callbacks, probably need the same treatment, and I should grep for that. A test should check three things. Typing into the field updates the value returned by `getModel().getRegNum()`. The has-number and number views reflect the model's values. Clicking remove or register leaves state at 51 before the respective load callback fires, and the register request carries the current reg number.